In the emoji text adapter, the field that holds the saved category id is named `styleName`. It is read from the "cat_id" preference and sent on as the "cat_id" extra. The name suggests a style string, so anyone reading the bind logic or the intent setup can misread what is passed. The field should be named for what it holds, with no change in behaviour.

Right now, each bind in EmojiTextAdapter reads the "fontStyle" preferences. It stores `getInt("cat_id",0)` in an int field called `styleName` and `cat_name` in another field, and the click handler puts `styleName` into the intent under "cat_id". The value is a category id, not a style. The "style" extra is a separate empty string, which makes the old name more confusing. I'm renaming the field to `categoryId`. I'm not folding it into a local the way `tempText` is, because the comment describes these as adapter fields that every bind overwrites, and changing that is a separate decision. I'll update that comment so it names the new field.

This is a straight rename. The preference key, the default of 0, the "cat_id" extra key and the order of the extras all stay the same, so the receiving activity needs no change. I'll make the same kind of naming cleanup nearby: `roll` becomes `emojiText` in SubEmojiActivity, and `fragments` becomes `fragment` in Pager, where `getItem` will also return plain `Fragment`. I still need to check that this resolves to the same support Fragment type. A test should confirm that clicking an item still sends the saved "cat_id" integer and "cat_name" unchanged.